The ClearCase changelist class, which presents a UCM activity as a changelist, still uses tab indentation with opening braces on their own lines. Neighbouring classes are moving to four-space indentation, and the ClearCase and CCRC ones also to same-line braces. This mix makes the sources harder to read side by side, and whitespace noise clutters every later diff and review. I want this class to follow four-space indentation with opening braces at the end of the declaring line. Its behaviour, signatures and comments must stay exactly as they are.

The class holds a client configuration, the wrapped `ClearCaseActivity`, and an optional `ClearCaseActivityRequest`. It exposes the activity's title, name, owner and date through `getComment`, `getId` and `getCommitInfo`. `isPending` reports true when the activity has local content. `getVersions` picks, for each path, the first version that does not end in the checked-out marker and pairs it with a rebase predecessor. `getLocalCheckouts` collects checked-out files and returns null when there are none. All of it is indented with tabs, and every class, method and loop opens its brace on a new line. That is the only thing I am here to change.

The reason is consistency. The ClearCase and CCRC version classes are being converted to four spaces with braces at the end of the declaration line. If this class stays in the old style, anyone reading across the adapter sees two conventions. Any later behavioural edit here would also arrive buried in reformatting noise. Doing the whitespace pass now, on its own, keeps future changes to this logic reviewable.

I am only moving whitespace and braces, not restructuring. The code has spots an editor might tempt me to touch. The single-statement `if` bodies in `getVersions`, `rebasePredecessor` and `getLocalCheckouts` have no braces. `compareTo` takes a raw `Object`, `getLocalCheckouts` returns null instead of an empty list, and `rebasePredecessor` keeps looping after a match, so the last rebase activity wins. Each of those is either semantics or a separate style decision. Changing any of them here would mix a real change into a cosmetic one, so they stay exactly as written, just re-indented. The `continue` and `break` in the inner loop of `getVersions` must keep their positions relative to the `if`. The `isEmpty() ? null : checkouts` expression also stays untouched.

A few details need care. The Javadoc blocks on `setActivityRequest`, `getVersions`, `rebasePredecessor` and `getLocalCheckouts` must keep their text. Their leading asterisks need to line up under the new four-space indent rather than sit under a tab. The `@Override` annotations stay on their own lines above each method. The trailing comment in `checkAccessPermission` about ClearCase not supporting permission checks stays inside the now same-line-braced body. The class-level Javadoc above the declaration is already flush left and does not move. The closing brace of the class stays in column zero.

Other files move in the same direction. `ClearCaseScmVersion` and `CcrcScmVersion` get the same four-space and same-line-brace treatment. `MksChangePackage` only has its indentation converted and keeps its braces on separate lines. I will not extend the brace change to that adapter. Whether there is a shared formatter configuration that should record the convention still needs a look, so that later saves do not revert it.

Since nothing should behave differently, the check is that this class's existing tests still pass without modification. Beyond that, the useful assertion is structural. A whitespace-insensitive comparison of the class before and after should come out empty, apart from the brace positions. The public and package-visible signatures, especially the constructor taking `ClearCaseClientConfiguration` and `ClearCaseActivity`, must be unchanged, so callers elsewhere need no edits.